Recording on the whiteboard has several reliability problems. After the view is disposed, the background worker that builds frames keeps running and can crash once the recording module has been released. The encoder receives the same frame array that the worker writes into, so a frame can change while it is being encoded, which can produce torn or mixed frames. If renaming the finished video fails, the media store and the app callback are given a name that does not exist on disk. Recording should stop cleanly, frames should stay intact, and the reported file should be real.

Today `getRecordByteBuffer` uses `isRecordBufferUpdated` as a hand-off flag. It clears the flag and returns `mRecordBuffer` itself, not a copy. Clearing the flag is what lets `updateViewBitmapCache` build the next frame into the same array. The encoder may still be reading that array when the worker starts overwriting it. Nothing orders the flag check and the buffer writes between the two threads either, and the build also runs on the thread that calls startRecord. I plan to make both methods `synchronized` on the view so the flag and the buffer change together, and to return `mRecordBuffer.clone()` so the encoder holds a stable snapshot. A double-buffer scheme would avoid the allocation on every frame, but clone is smaller and easy to check. The allocation costs little next to encoding. I will update the comment so it no longer says the same array is returned.

In `dispose`, `mRecordModule` is released and set to null, but the worker loop keeps calling `mRecordModule.getRecordRefIntervals()`. I will call `shutdown()` on `mBuildViewCacheThread` first. Shutdown does not interrupt a task that is already running, though. An iteration in progress can still reach the gap calculation after the module is set to null. So the loop needs to read `mRecordModule` once into a local and treat null as a gap of 0. With a gap of 0 the `gap > 10` check fails and the loop does not sleep. Other places that use `mRecordModule` off the main thread probably need the same review.

For the rename, `renameTo` returns false on failure. In that case I will keep `videoName` as the final name and point `videoFile` at it, so that `SingleMediaScanner` and `getRecordVideoName` both refer to the file that really exists.

Tests should check three things. First, disposing during recording raises no NPE from the worker. Second, an array returned by `getRecordByteBuffer` is not changed by a later build, and a second call returns null until a new frame is built. Third, a failed rename reports the original name.